Opening a feed tab in tests is flaky. The wait can succeed on a different list than the one the helper returns, because a neighbouring channel's page sits beside the first and may load first. AccountTest also keeps its own copy of this feed-opening logic. Tests need a single reliable way to open a feed tab and get the first shown list once it is loaded.

At present `openFeed` clicks the tab, then waits until `StartScreen.shownListCount(root) > 2`, and afterwards returns `shownList(root)`. The wait and the return look at different things. The next channel's page is shown beside the first one, so whichever list fills first can satisfy the wait. `shownList` then hands back the first shown list, which may still be empty or hold too few rows. I'll make the wait check the same thing the method returns: `shownList(root)` must be non-null and its `getCount()` must be above 2. Reusing `shownList` is better than adding another "any list" predicate, because the caller gets exactly the list that was checked.

AccountTest has its own `find` helper with a predicate that matches any shown ListView with more than two items. It then grabs the first ListView separately, so it has the same mismatch. I'll make `openFeed` public and have AccountTest call `FeedRowTest.openFeed(main, R.id.layout_bottom_tab2)`. Then its `find`, the View/ViewGroup/Predicate imports, and the manual clicking can go. The test to pin down is that the returned list is the first shown one and already has more than two rows.